The RPC servlet decodes HTTP Basic credentials with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java runtimes no longer provide it, so the servlet cannot be compiled or run on them. The XML-RPC API has to start under a current JDK and still accept Basic-authenticated calls as before.

Right now RPCServlet keeps a BASE64Decoder field and creates it in init() alongside the handler registrations. In doPost, when the Authorization header starts with "BASIC" (compared in upper case), it takes the text from index 6 on, runs it through decodeBuffer, and splits the result on ":" into user and password. The only thing tying this code to sun.misc is that decoder. I'll switch to java.util.Base64, whose standard decoder comes from Base64.getDecoder(). It is a thread-safe singleton, so keeping it in the same field is fine. Pulling in a third-party codec library would just add a dependency for something the JDK already does.

One difference in behaviour matters. decodeBuffer was lenient, while Base64.Decoder.decode throws IllegalArgumentException on characters outside the alphabet. Since the header is cut at a fixed offset, trailing or extra whitespace could reach the decoder, so I'll trim the string first. Other malformed input will now throw instead of being tolerated, and that error path probably needs a look. Other callers of sun.misc probably need the same treatment. A test should start the server and make an XML-RPC call with real Basic credentials, then check that it authenticates, and also check that anonymous calls still work.